When the system recreates the sign-in screen, for example on rotation or when the app is restored, the goods list does not come back. The fragment loses its type and requests with 0. After recreation the sign-in page should show its goods again, and the coins page its coin list.

Today SigninFragment keeps type_id only in a field that its one-argument constructor sets. When the framework recreates the fragment, it calls the no-argument constructor. type_id then stays 0, which the old comment admits, and that 0 goes straight into the request. So after a rotation or a restore, the goods list probably comes back empty or wrong. The fix is to put the type into the fragment's arguments Bundle under "type_id", because the framework saves and restores that Bundle. Then initView reads the value back before the presenter makes its first request. I am choosing arguments rather than onSaveInstanceState because arguments also cover the first creation and need no extra restore path.

One edge case: getArguments() returns null if something creates the fragment with the empty constructor and never sets arguments. Callers that use that constructor still need a look. A test should launch the sign-in page, wait for "¥228.00", recreate the activity and see the price again. It should do the same for the coins page and its "暂无小牛币明细" text.